When no path is given, the promotion group generator falls back to its own hardcoded promotion config location on the device SD card. That default should come from the project's shared configuration, so the location can be changed in one place and stays consistent with the rest of the generator.

Right now `PagePromotionGroupGenerator.generate` checks whether `promotionConfigPath` is empty. If it is, it assigns a literal path under /sdcard/coffeevending/taldemex_project/xmlgen/promotion/, then opens that path as a `File` and reads it with a `BufferedReader`. The literal is a copy of a deployment detail. If the layout on the device moves, this generator can quietly point somewhere else than the rest of the project. The project already has a `GlobalVariables` class in `com.taldemex.xmlgenerator`, so I want the default to come from a constant there, `DEFAULT_PROMOTION_CONFIG`, and I'll import that class.

I'm not adding a new parameter or a lookup from a properties file. A shared constant fits how the project probably handles its other paths and keeps the change small. The behavior should not change: an empty path still falls back to the default, and a non-empty path is used as given. I need to check that the constant holds the same value as the old literal. The literal ends with a slash, so it looks like a directory, yet it is opened with `FileReader`. Keeping the same value keeps that behavior as it is. A test should pin down that an empty argument resolves to `GlobalVariables.DEFAULT_PROMOTION_CONFIG`.